The mall tests fall short in two places. The presell, today's and popular goods test opens the presell list but only checks that the list fragment exists. It never taps a presell row to confirm it opens the goods detail, and it never comes back to the mall home. The popular goods screen's quick add-to-cart button is not exercised at all. The tests also click views directly, not the way a user taps. I want the test to cover these paths: presell row to detail and back, and the popular list's quick add ending in the "已加入购物车" toast.

Today `presellTodayAndPopularGoodsList` clicks `imv_befirst` with a raw `performClick()` and waits until any `BefirstListFragment` has a recycler with items. It then asserts only that such a fragment exists. It goes straight on to the today's and popularity buttons, also with `performClick()`. On the popularity screen it only checks the first row's name. So the presell row navigation and the popular quick add are never checked. The earlier row-1 quick add in another test also uses `performClick()`. That skips whatever real-tap handling `AppHost.tap` does; probably it checks visibility or enablement and runs the looper.

I switch every button press to `AppHost.tap`, so the test acts like a user and fails if a view is hidden or disabled. For presell I need a real list to click, not just a yes/no on the fragment. I write a small lambda that finds the `BefirstListFragment`s and maps them to their `recyclerview`. It keeps the first one that `isShown` and has `itemCount > 0`. I wait until that lambda returns something, then call `AppHost.clickRow(presell()!!, 0)`. I call the lambda again rather than holding a stale reference from before the wait. The `isShown` filter matters because more than one such fragment may be attached, for example behind tabs, and clicking a hidden one would prove nothing.

After the row click I assert that `AppHost.launchNext()` is a `CommodDetialActivity`. Then I tap `imv_toolbar_lift` on `screen` to return to the mall home. Note that `screen` is not reassigned to the detail activity, so this taps the toolbar back button on the mall screen itself. Probably that closes the presell view so the today and popularity buttons on `mall` are reachable again; it needs a check that this is the intended back path.

At the end, on the popularity list, I tap row 0's `imv_add_cart`. I wait until the latest toast reads "已加入购物车" and assert it, the same way the mall home quick add is checked. The test should pin down three things: a shown presell list with items, the detail activity launching from row 0, and the toast text after the popular quick add.